The preview filter and the compositing filter each carry their own identical block of GL calls to draw a textured quad as a triangle strip. The attribute setup, texture binding on unit 0, draw and cleanup are repeated in both. Any fix to that sequence has to be made twice and can drift between the two. The draw path should live in one shared place, and rendering should stay exactly as it is.

Today the preview filter's draw method sets its uOffset and uAlpha uniforms and then does the whole quad draw inline. It looks up aPosition and aTextureCoord and unbinds GL_ARRAY_BUFFER. It points position at offset 0 and texture coordinates at offset 3 of the interleaved vertexBuffer with a 20-byte stride. It binds texName to texTarget on GL_TEXTURE0, sets sTexture to 0, draws 4 vertices as a strip, then disables the arrays and unbinds the texture. GlCompoFilter does the same steps, with GL_TEXTURE_2D fixed as the target. The only real difference is the texture target, so a static helper in EglUtil that takes program, buffer, target and texture name covers both callers. EglUtil already holds shared GL helpers.

Moving the code into a base class was another option. A static helper is lighter, and nothing here suggests the filters share a hierarchy. The helper keeps the same call order, so uniforms set before it still apply. EglUtil needs a FloatBuffer import. One side effect to keep in mind is that the buffer's position is left at 3 after the draw, as it is now. A test should render through both filters and check the output is unchanged, including a non-2D target in the preview path.